Links tapped outside the app, in a browser or a message, do not reliably reach its link router. Links in the app's own scheme and links to the web site should open the app on the matching screen; a web link such as the orders page should open that screen, not home.

Today the tests call route() directly, so they only check how DeepLinkActivity_ turns a link it has already received into an internal navigation route. Nothing checks that Android hands it the link in the first place. That depends on the manifest's intent filters and on the deep_link_scheme resource. The account test still says the scheme is a placeholder, which is probably why a web link's converted app link falls through to home. I plan to give deep_link_scheme its real value and have DeepLinkActivity_ claim browsable VIEW intents for that scheme and for the site's host. The order web link then routes to order_list, so that test's name and expectation change with it.

The new test builds the product link from the resource string rather than hardcoding a scheme, so it follows whatever value the resource holds. For each link it sends an ACTION_VIEW intent with CATEGORY_BROWSABLE to the package manager and checks that it resolves to DeepLinkActivity_. A missing filter fails that check, since then the name is not DeepLinkActivity_. I still need to confirm Robolectric resolves against the merged manifest. Finally the test checks that the same product link routes to pdp/12345, so it covers both receiving the link and routing it.